The user relationship list repository still reaches the social manager service through the old `common.router.ActionRouter` lookup. Other modules are moving to one shared module-service accessor. This repository should fetch the social service the same way, so service lookup has a single entry point.

Right now `UserRelationshipListRepository` imports `common.router.ActionRouter`. It gets `socialManagerModuleService` from `ActionRouter.Services` and calls `requestUserRelationshipList` with the target user id and the other arguments. Each module has its own `ActionRouter` in a different package, which scatters service lookup. The sibling `UserTargetInfoRepository` is moving to `ModuleServiceUtil.SocialService.socialManagerModuleService` from `com.zentezo.hy.basic.router`. I will use that same accessor here, rather than keep a local router or add a wrapper, so both social repositories go through one place.

Only the import and the one lookup line need to change. The request arguments and the `MethodTracer` enter/exit calls stay as they are. Before relying on this, I need to check two things: that `ModuleServiceUtil.SocialService` exposes the same service type and is non-null under the same conditions, and whether other callers in this module still use the old `ActionRouter`. A test should mock the social service behind `ModuleServiceUtil` and assert that `requestUserRelationshipList` gets the same arguments and returns the same response.